In the month view's day-drawing code, a few comments refer to names that do not exist in the class: "r", "q" and "l()". Anyone reading the text-baseline, cell-centre and future-date logic cannot match these notes to the code. The comments should name the real members they describe.

Three comments point at identifiers that are not in this code. The note on `baselineY` says "r" is the normal date text baseline, but the expression uses `mTextBaseLine`. The note on `cx` says "q" is the width of one date cell, but the expression uses `mItemWidth`. The future-date comment talks about the delegate's "l()" calendar, while the condition right below it calls `mDelegate.getCurrentDay()`. What the letters stand for is unclear, and they only make the reader hunt for members that are not there.

I am replacing each odd name with the real one: `mTextBaseLine`, `mItemWidth` and `getCurrentDay()`. I am keeping the Chinese descriptions and the rest of the English wording, because they still describe the values correctly. Only comment text changes here. The "今日" over "补" rule, the paint selection and the null checks on `mDelegate` stay exactly as they are. Since there is no behaviour change, no new test is needed, and a normal build is enough to confirm it.